On the cloud monitor list, subscribed chart rows sometimes show the wrong state after scrolling. A recycled row that earlier showed the empty placeholder can stay blank even though its item has a chart. Data that arrives late from the network can also be saved onto the wrong list entry. That happens when the list changes while a request is in flight. A late reply can also crash when the recycled row now holds an item without chart or metric info. Every row should show its own chart, keep its own cached data, and never crash from a late reply.

In `getView`, subscribed items that have a `chartInfoEntity` set the delete button visible and the chart name. They never reset the chart view or the `nullLayout` placeholder. Since views get recycled, a row last used for an empty item probably keeps the placeholder showing and the chart hidden. I will make the chart visible and the null layout gone in that branch. That way the row state depends only on the current item and not on whatever the view held before.

The network callbacks, both the subscription one and the metric one further down, write the result back with `mList.get(position)`. The captured `position` only shows where the item sat when the view was bound. If the list is reordered, refreshed or shrunk before the reply comes back, that index may point to another entity. The metric callback checks `position < mList.size()`, but that only guards against an out-of-range index. It does not make sure the entity is the same one. The item is already captured in the closure as `item`, so I write `data` and `peroid` straight onto it. The reply belongs to that object. Adding more bounds checks or looking the item up again by id would be clumsier and still less exact.

The draw guard compares `holder.entity` with the item. It assumes `holder.entity.chartInfoEntity`, or `metricEntity` in the second callback, is non-null. Once the holder has been rebound to an item of another kind, or to one with no chart info, that dereference would throw. I add null checks on the holder's entity before comparing, and compare against `item` instead of the indexed lookup. `item.chartInfoEntity` and `item.metricEntity` are probably safe, because the request only starts when they are present, though I should confirm that for the metric path. I keep the existing `position < mList.size()` guard, since the lines show it only on the metric callback.

A test should cover a few cases. Bind a row to an empty subscribe item, then rebind it to one with chart info, and check the chart is visible and the placeholder gone. Start a request, reorder or remove items in `mList`, deliver the reply, and check the data lands on the original item only. Rebind the holder to an entity with null chart or metric info before the reply, and check nothing is drawn and nothing throws.